The bottom-navigation base fragment injects its navigator by casting itself to one specific concrete subclass, so the base class depends on that subclass and breaks for any other one. Injection should go through the base type itself, so every subclass gets its navigator once without the base knowing its concrete children.

Today both injection paths in BaseBottomNavigationFragment, the onAttach one and the one after ensureInjected, check the injected flag and set it. They fetch generatedComponent() into a local and then call setNavigator on `this` cast to BottomNavigationFragment, passing ModuleProvider.provide of the PlantDescriptionComponentImpl's parentComponent. That downcast makes the abstract base import and depend on a class in the presentation layer. Any other subclass would fail with a ClassCastException on first attach. PlantDescriptionFragmentBase has the same pattern with PlantDescriptionFragment, so I am fixing both the same way.

The fix is to call setNavigator directly on the base type and inline the component lookup. This only compiles if setNavigator is reachable from the base class, so I still need to check where it is declared, probably as an abstract or inherited method. The injected guard stays as it is, so repeated onAttach calls do not replace the navigator. A test should check that a subclass gets its navigator exactly once across repeated attaches.